In MainActivity, the intent that opens the device registration screen is named as if it were about having no internet connection, which misleads readers. The comment above the home NavOptions also talks about four -1 animation values that do not exist. Both should describe what the code actually does.

When the device needs registering, MainActivity builds an Intent for RegisterDeviceActivity and starts it. The local holding that intent is called noInternetConnectionIntent, but nothing around it deals with connectivity, so the name points readers at the wrong branch. Further down, the NavOptions for the launch action come from a builder that only calls setPopUpTo on homeFragment without inclusive removal. Yet its comment says four -1 values leave every animation unset. No such values are passed, so that sentence is stale and I am dropping it. The part about Back from the target returning home is still accurate, and I am keeping it.

I am renaming the local to registerIntent, which matches its target, and updating its one use in startActivity. Behaviour does not change: the same activity starts and MainActivity still stays beneath it. So the only check I need is that the code compiles. This goes together with similar name cleanups in HomeViewModel and HomeFragment.